Robolectric tests that press OK on an AlertDialog sometimes check their results before the click has been acted on. The dialog passes the positive-button click on through the main looper, so work that follows from OK, such as a deletion or starting an exam, may not have run yet. Pressing OK in a test should leave its effects settled so assertions are reliable.

Today the tests confirm dialogs by calling getButton(AlertDialog.BUTTON_POSITIVE).performClick() directly. This happens in HomeTest's delete-subject case, in the enter helper that types text and presses OK, and in several SubjectTest cases. The dialog hands the click on through the main looper, so the listener's work can still be queued when the test goes on to wait for rows, read the next started activity or check the latest toast. The waitForRows calls may hide this in some tests. Checks like nextStartedActivity or ShadowToast.getTextOfLatestToast have no such retry, and may see nothing.

I plan a shared AlertDialog.ok() extension in the test helpers that clicks the positive button and then idles shadowOf(Looper.getMainLooper()). Both enter and every direct call site will use it. I prefer this to idling by hand at each call site, which is easy to forget, and SubjectTest no longer needs to import AlertDialog itself. The tests that matter most are the exam-count dialogs: a count of "0" must show exam_count_zero and start no activity, and valid counts must start an activity with the subject id and mode.